The certification screen and several other picker-using screens are out of step with the rest of the app. Each one sets up the image picker through a different bootstrap wrapper, with differently named setup, wait and configuration calls. Some override lifecycle and status-bar hooks that the base activity no longer exposes, and some call the picker and image-viewer helpers through short, unclear names. I want these screens to use the image picker library's own setup and configuration directly, and the base activity's current hooks, so they build and behave the same way again.

Right now `CompanyCertificationActivity` does its setup in `initData()`, calls `setLightStatusBar(false)`, and wires its observers through `observeLiveData`. It sets up the picker through `AppBootstrap`: it calls `init`, `setImageLoader` and `setPickerConfig`, then launches a coroutine in `lifecycleScope` that calls `AppBootstrap.awaitReady`. It opens the large license image with `MXImgShowActivity.r.a(...)` and reads picker results with `MXPickerBuilder.a(data)`. Those one-letter members say nothing about what they do. The sibling screens have the same shape but use a different vocabulary each time: `setup`, `attach`, `prepare`, `awaitReady`, `setPickerConfigurator`, `setActivityCallback`. So each screen depends on its own variant of the wrapper, and none of them line up.

The root need is consistency with the library and with the base activity. I will call `MXImagePicker.init`, `registerImageLoader` and `registerActivityCallback` directly in every screen. In this file I also move the body into `initView()`, use `setAutoStatusBar(false)`, and switch the observers to `observe`, which the worker edit screen already uses. I could keep a thin wrapper and just unify its names. That would still leave an extra layer whose only extra job is the await/attach coroutine, and nothing in this screen uses the result of that wait. Calling the library directly is simpler and matches the calls the other screens move to.

Dropping the `awaitReady` coroutine rests on an assumption. I am treating `MXImagePicker.init` as enough on its own before the user can launch a picker intent, which is what the existing comment already promises. That still needs a look in the library: if init finishes on a background thread, a very fast tap could race it. Calling `init` on every `initView` probably has to be idempotent too, since the other screens do the same thing. The `kotlinx.coroutines.launch` import may be unused afterwards. I should check whether anything else in the file still uses it before I remove it.

Behaviour has to stay the same apart from the names. The Glide loader keeps its order: an existing local file first, then http(s), then a parsed Uri, all with the same placeholder. The result handler still acts only on `RESULT_OK` with request code 34. When `getPickerResult(data)` returns null, the handler still returns early and leaves the current license image alone. The viewer still opens on `getBusinessLicenseUrl()` with title "图片详情" at index 0. I will move the observer calls across exactly as they stand, with the same live data paired to the same handlers.

Other files change with this one. `PersonalInfoActivity`, `AccountingWriteActivity` and `WorkerEditActivity` get the same picker and `initView` treatment. Related base renames happen alongside: `hideLoading` replaces `dismissLoading`, and `setClickListener` replaces `setOnClick`. Any remaining callers of the old names or of `AppBootstrap` need to be found and updated, or the build will break.

A test should check the things that could quietly break. Opening the screen shows the status bar in the expected style. Picking an image with request code 34 fills in the license, and a cancelled or empty pick changes nothing. Tapping the license opens the large-image viewer at index 0. Company info loads and both submit results still reach their handlers. On a cold start, launching the picker right away should work without the old wait step.